Two spots in ComposeContentLambda2 do not type-check. The file-upload icon is read from the icon cache into a local declared with a text-style type, although the cache holds a vector image. Case 18 builds its AnimatedVisibility content with a (kind, scope) call on a lambda class that takes only one argument. Both need the right types so the class compiles and these branches work.

In case 9, the code reads `CachedIcons.fileUpload` into a local typed `TextStyleKey`. The comment beside it says the FileUpload vector is built on first use and reused after that, so the local should be an `ImageVector`. Fixing the declared type is enough: the build-once-and-reuse logic around it does not change, including the null check that triggers the first build. I still need to check that the cache field itself is declared as an `ImageVector`.

Case 18 checks `screenScope` for changes, then passes `new ScreenContentLambda(0, screenScope)` through `CloseableUtils.composableLambda` into `ViewModelKt.animatedVisibility`. `ScreenContentLambda` belongs to a different, one-argument lambda family, so this call has no matching constructor. I will not overload that class. Instead I will add a separate composable-lambda class that holds the kind and a typed scope, and give the scope its own interface. This also means `composableLambda` and `animatedVisibility` must exist on those helper classes.

What kind 0 actually draws still needs a look. Until then, the new content must at least follow the skip protocol: call `skipToGroupEnd` when `shouldExecute` is false. A test should cover that skip path and check that a second read of the icon returns the same cached instance.